The Target interface types its size callbacks as `com.bumptech.glide.request.a_2`, an unclear name with a cryptic `m` method. Target and its implementations should take Glide's standard size-ready callback instead, so the code reads clearly and callers can pass ordinary lambdas or implementations.

Right now Target declares getSize and removeCallback with a parameter of type `com.bumptech.glide.request.a_2`, written fully qualified. Implementers call `m(width, height)` on it. ViewSizeResolver keeps its own `SizeCallback` list, so ViewPreDrawListener has to cast through both `SizeCallback` and `a_2` before it can call `m`. That double cast only works if every queued object satisfies both types, and it hides what the callback is for. I'll switch the whole chain to Glide's `SizeReadyCallback` and its `onSizeReady`. Doing the interface alone won't compile, so BaseTarget, ViewBackedTarget, ViewSizeResolver, ViewPreDrawListener and the tests move together, and any other implementers still need a look.

Behaviour should stay the same. BaseTarget still answers synchronously with its stored width and height, and its removeCallback stays a no-op. ViewSizeResolver still answers at once when the size is valid and otherwise queues the callback without duplicates. A test should check that a fixed-size target reports its values, including `Integer.MIN_VALUE`, through a plain lambda.